The variable writer for DetailPMSPlayerStaticQuery still relies on the project's own graphql.Adapters, graphql.CustomScalarAdapters and transport.JsonWriter. The rest of the odds variable writers are moving to the Apollo Kotlin API. This one should follow, so it writes eventId, playerId and projectId with Apollo's types and still compiles once the old layer is gone.

Today ProjectEventPlayerInputAdapter writes three names in order: eventId, playerId and projectId. Each value goes through Adapters.idAdapter from the in-house graphql package, using the transport JsonWriter. The caller opens and closes the object. The sibling writers are switching to com.apollographql.apollo.api, so this file has to switch too. Otherwise its parameter types won't match what the callers pass.

I'm following the same convention as the other writers. I import Apollo's CustomScalarAdapters and json.JsonWriter, and I serialize the ID fields with AnyAdapter, since Apollo has no idAdapter counterpart. AnyAdapter writes whatever runtime value it gets. If eventId, playerId or projectId are Strings, they should still come out as JSON strings, but I still need to check the field types on DetailPMSPlayerStaticQuery. I'm also adding the StringAdapter import to keep the files uniform, even though this writer has no string fields. The field names, their order and the unused writeUndefined flag all stay as they are. A test should check that the emitted JSON has exactly those three keys, in that order, with string values.